The app bar offset binding's real implementation sits in a top-level function named just `a`. Two named wrappers forward to it, and the generated home-mall content binding calls `AppBarLayoutExtKt.a` directly. That name says nothing in call sites or stack traces. Give the implementation a descriptive name, keep one way in that is meant for callers, and leave the listener behaviour unchanged.

Right now `a` does the work. It removes any listener previously stored for the bar in the `offsetListeners` WeakHashMap. It returns early when the consumer is null. Otherwise it builds an `OnOffsetChangedListener`, stores it in the map and attaches it to the bar. `bindAppBarLayout` and `bindOffsetChanged` are thin forwarders to `a`. The binding code in `FanliLayoutHomeMallContentBindingImpl` bypasses both and calls `a`.

I'll move the body into `bindOffsetChanged` itself. That name already exists and describes what the function does, so it beats inventing a new one. `bindAppBarLayout` stays as a forwarder to `bindOffsetChanged`, because other binding adapters or layouts may still use it; that needs a look. Dropping `a` means every Kotlin or Java caller of `AppBarLayoutExtKt.a` has to change. The home-mall binding impl switches to `bindOffsetChanged`, and I should search the project for any other callers of `a`.

A test should check that binding twice leaves only one listener attached. It should also check that passing null removes the old listener and adds nothing. Finally, it should check that `bindAppBarLayout` behaves the same as `bindOffsetChanged`.